The listener for the end ("fast") range bar on the video speed screen is hard to read. It sets visibility with bare numbers like 0, 4 and 8, and its comment talks about "gets 4". It also makes a width call whose result is thrown away, and it casts values just to format them. Please tidy this listener, and its twin for the slow bar, so that intent is clear without knowing Android's raw constants. What the screen does while seeking must not change.

In onStartedSeeking the listener brings rangeSeekBarFast to the front and sets visibility by raw integers. fastSpeedText gets 0, slowSpeedText gets 4, and both spinners get 8. Those are View.VISIBLE, View.INVISIBLE and View.GONE. The comment explains the 4 only by number, which says little to a reader. In the value-change path there is a bare rangeSeekBarFast.getWidth() whose result is discarded, and the next line calls it again and stores it in width. tvLeft1 and tvRight1 are set through MediaHelper.formatDurationShort((long)minValue) and the same for maxValue.

I'll import android.view.View and use the named constants. That keeps the same values, so layout behaviour is identical, and the start marker still keeps its space while hidden. I'll reword the comment to say "invisible" rather than quote a number. I'll drop the dead getWidth() call, since it has no side effect we rely on. I'll drop the explicit casts too, because an int widens to long on its own. I still need to check that formatDurationShort has no int overload that would then be picked instead. The offset math stays as it is, including its use of videoDuration and getMax(). The slow-bar listener gets the same treatment: View constants, a corrected comment naming ifSlowApplied, and removal of its own dead getWidth() call and an unused duration local.

A test should pin the visibility states after onStartedSeeking: the fast text is visible, the slow text is invisible and not gone, and both spinners are gone. It should also check that tvLeft1 and tvRight1 show the same formatted strings for a given min and max as before.